The register form's text-field items (first name, last name, NIC, contact number) are built on a set of unclearly named helper types rather than the standard Kotlin function and Unit types. Each change callback goes through a generic wrapper from an unrelated package that carries method names and signature strings. This makes the form hard to read and hard to change, and it no longer fits the neighbouring screen and dropdown content, which now use plain Kotlin function types. The four fields should keep their behaviour exactly, but be expressed in standard Kotlin terms.

Right now RegisterFieldItems implements an interface called f_2 and switches on a mode to render one of four AppStyledTextField instances: first name, last name, NIC, and contact number with the call icon. For the onValueChange handler, each branch creates an androidx.room.p_2. It passes an arity of 1, the UserFormViewModel instance and class, a method name such as "onFirstNameChanged", a JVM signature string, and a trailing index from 1 to 4. The result is remembered, then double-cast through e_2 and c_2 before it is handed to the field, and every exit returns v_2.a. What these types mean is unclear from their names. That is the core problem: the meaning sits in opaque casts and string metadata, not in code anyone can read.

The surrounding code is already moving. ScreenContent now implements Function2 and takes a Function0 and a NavController. The dropdown content classes now implement Function3 and return through kotlin.Unit. So RegisterFieldItems should implement Function3, its callbacks should be Function1, and every return should be Unit.INSTANCE. AppStyledTextField is probably now typed against Function1 for onValueChange, so the old c_2 cast would not even line up. I still need to confirm that in its signature.

For the callbacks, I could keep the reference-object approach and swap in some standard function-reference class. But there is no reason to carry method-name and signature strings just to forward a String to a view-model method. A small lambda, text -> { vm.onFirstNameChanged(text); return Unit.INSTANCE; }, says exactly what happens, type-checks against the method, and drops the index argument whose purpose was unclear. Each branch gets its own lambda bound to its own method: onFirstNameChanged, onLastNameChanged, onNicChanged, onContactNoChanged. Mixing them up would silently route input to the wrong field, so I need to be careful there.

The remember logic stays as it is. A new handler is created only when `changed` is true or the slot still holds Composer.Companion.getEmpty(); otherwise the stored value is reused and cast back to Function1. One difference is that a lambda has identity equality, while the old reference object probably compared by receiver and name. Since reuse is driven by the composer slot and not by equality, the callback should still stay stable across recompositions. The default branch has two exits, the normal render path and the skipToGroupEnd path. Both must return Unit.INSTANCE, as must the three earlier cases after their skip paths. The labels, the mipmap icons, the error flags read from errorsState, and the literal flag arguments 384, 0 and 6888 all stay untouched.

Beyond this class, anything that constructs RegisterFieldItems or passes it as lazy-item content typed as f_2 needs a look. So do any remaining users of the room p_2 helper for this view model. The imports for ba.c_2, ba.f_2, ia.e_2 and util.v_2 go away here, replaced by kotlin.Unit, Function1 and Function3.

A test should render each mode and check the label and icon. It should type into each field and assert that only the matching view-model method receives the text. It should also check that invoke returns Unit.INSTANCE on both the render and skip paths, and that the remembered handler instance survives a recomposition when the view model has not changed.